Two spots in the Lua utility class box and unbox integers by hand. `get_function_ref` unwraps an `Integer` just to rewrap it, and the public `dispatchEvent(int, ...)` calls `Integer.valueOf` explicitly. This adds noise for readers and linters. Clean them up without changing behaviour.

`get_function_ref` returns `Integer`. After the `instanceof Integer` check, it calls `intValue()` on the casted value, and the `int` result is then autoboxed back to an `Integer` on return. The public `dispatchEvent(int event_ref, ...)` overload forwards to the private `dispatchEvent(final Integer, ..., boolean)` and wraps the argument with `Integer.valueOf`. Both are redundant. Java autoboxing already does the right thing, and the round trip in `get_function_ref` is pointless work.

In `get_function_ref` I return the cast `Integer` directly. In the public overload I pass `event_ref` as is and let the compiler box it. The two overloads take different numbers of arguments, so overload resolution is unaffected. Autoboxing uses `Integer.valueOf`, so the boxed values are the same as before. The null path in `get_function_ref` stays, because only a non-`Integer` reaches the final `return null`. This is a pure refactor, so no new test is strictly needed. Existing event dispatch tests, if any, should still pass.